Two problems in the HTTP remote repository descriptor. Credentials taken from a URL's user-info are cut short when the password contains a colon. Docker and HelmOCI remote repositories also don't get the OCI-style package type configuration that OCI repositories receive. Both should work correctly.

Today the credential extraction takes the URL's user info and calls split(":") with no limit, then keeps the result only if it has more than one element. A password like "pa:ss" therefore comes back as three pieces, and whoever reads element 1 gets only "pa". Splitting with a limit of 2 breaks only on the first colon, so the username ends there and the rest, colons included, stays as the password. Usernames with a colon can't be told apart in this format anyway. Input with no colon still yields one element and is filtered out as before. A test should cover "user:pa:ss" giving ["user", "pa:ss"], and a password ending in a colon, which the limited split keeps intact.

The package-type switch routes OCI to setOciTypeConfig, but Docker and HelmOCI fall elsewhere, probably to default, so their config is lost. These are OCI registries too. Letting those cases fall through to the OCI branch reuses the same setter rather than copying it. I still need to check that the config objects passed in for Docker and HelmOCI really are OCI configs, and whether the getter side is consistent. A test should set the config for each type and read it back.